When a voicemail listener adds or removes listeners while it is handling an event (add, remove, download status change, property change, mailbox opened or closed), iterating the shared listener collection can fail, probably with a concurrent modification error, or can skip or double-notify listeners. Listeners should be free to register or unregister during a callback. Every listener registered when the event starts should be notified exactly once, with no crash.

Each callback in this inner provider-listener class loops directly over the manager's `listeners` collection and calls the matching handle method. If a handler calls back into the manager to add or remove a listener, the collection changes in the middle of that loop. For a typical list this probably throws a concurrent modification error, or quietly shifts which listeners get called. The closed callback already has a comment saying removals are queued and applied through `removeListenerAfterEvent()` once every listener has heard about the close. That covers only one event and only removal, so the other callbacks are still exposed.

My fix is to iterate over a snapshot, a fresh `ArrayList` copy of `listeners`, in all six callbacks. Extending the deferred-removal queue to every event is the other approach the code suggests, but it would need extra bookkeeping for additions too. A copy is simpler and covers both. With the snapshot, a listener added during an event first hears about the next event. A listener removed during an event still gets the current one, and that matches the stated contract for close. In the closed callback I keep the `removeListenerAfterEvent()` call after the loop so the queued behaviour does not change.

I should still check whether `listeners` is touched from other threads. A copy made without a lock does not fix cross-thread races. A test should have a handler unregister itself and register another listener during an event. It should assert there is no exception, that the original listeners are each called once, and that the new listener gets only the next event.